The invite-member screen binds its head image, ID, name, slogan, QR code image and code container to layout resource IDs, some from other modules, instead of to its own view IDs. The screen should find and fill its real views so the invite card shows correctly.

In InviteMemberActivity, every @BindView except the title points at a layout resource: activity_wx_new_friend_preview, quick_view_load_more, title_bar_line, tt_video_draw_btn_layout, activity_wx_main_page_preview, and com.dx.wechat's chat_send_system. A layout ID is not a view ID in this activity's hierarchy, so ButterKnife cannot find those views. mHeadImage, mIdText, mNameText, mSloganText, mCodeImage and mCodeLayout never get the right widgets. AddQRCodeActivity has the same mistake, so I'm fixing it there as well.

The title already uses R2.id.tv_title, so I keep using R2 in this class and point the fields at R2.id.iv_head, tv_id, tv_name, tv_slogan, iv_code and ll_code. I am not switching to R.id, because the existing title binding suggests this class is built where R2 is needed. I still need to check that the screen's layout declares each of those IDs with the matching widget type, for example a RoundedImageView for iv_head. A test should open the screen and check that every bound field is non-null and that the QR code and member details appear.